The divider builder for RecyclerViewListDecoration has several names for the same settings: dividerSize, dividerSizeRes, setDividerHeight and setDividerHeightRes for size, and showFirst, showFirstDivider and their "last" twins for end dividers. Callers pick at random. Settle on one builder vocabulary and move every caller to it, including the column list screen.

Today this screen builds its list decoration with dividerSize(R.dimen.size_10), dividerColor(0), showFirst() and showLast(), plus lastBottomSpacing for the bottom gap above the play controller. Other screens reach the same settings through other names, so the builder carries duplicate entry points that read differently but probably do the same thing. Colour 0 is fully transparent, so here the divider acts only as a 10dp gap, with gaps before the first card and after the last.

I am moving this call to setAllSizesRes, setColor, drawBeforeFirst and drawAfterLast, the names the other screens are also switching to. I am leaving lastBottomSpacing alone because it is not part of this cleanup. Whether the old aliases can be dropped from the builder still needs a check on every remaining caller. A test should confirm that the spacing before, between and after items is unchanged on this list.